The map content view model no longer builds after the shared packages were reorganised. Logging, offline map settings, bounding-box area helpers, the relations callback, buddy-beacon preferences and the DradeZo manager have all moved or been renamed. It needs to compile and behave as before against the current APIs. Buddy-beacon history also needs fixing: when location history is on, each beacon on the map should show its buddy's recorded track instead of its own geometry. Some live data members and helpers must also be reachable from other screens that now drive the map.

Today this view model is written against APIs that no longer exist. It logs through `AppLog.log`. It reads offline-map visibility from `OfflineMapsSettings.isShownOnMap` and calls `getFeatures()` on the selection. It computes overlap areas with a `toArea()` extension. It registers with `DradeZoManager` through `attachListener` and with the buddy-beacon preferences through `registerPreferenceListener`. It reports relations through `onRelationsLoaded` on a callback type imported from `callbacks`. Most of the fix is renaming to the current names. I can alias the new types back to their old local names, `RelationsCallback` and `OfflineMapsSettings`, so the bodies stay readable. `Logger2.log` takes a tag, so I pass "MapContentViewModel". `BoundingBoxBounds.toBounds` replaces `toArea()` in both places in the 90 % overlap check, so that check keeps the same meaning.

A few changes are type-driven, not pure renames. The padding builder now wants a Double, so the 10000 becomes `10000.0`. `loadInteractiveElementIds` probably returns a wider answer type now, so the `transform` casts to `IdListAnswer` before `chainCombine` reads `ids`. The relations callback now exposes `onResult` taking strings, while `relations` here is a `List<Any>`. I narrow it with `filterIsInstance<String>()`. That quietly drops any non-string entry. I should check what `relations` can actually contain before I rely on that.

The offline-map swap needs more care than the others. The comment says visibility comes from the settings object, and I am moving from `isShownOnMap` to `isOfflineModeEnabled`. I still need to confirm that the renamed settings class really means the same thing by that, and that `onPreferenceChanged` still fires for its key.

The buddy-beacon history is the one real behaviour change. Right now the history result goes into a two-argument `PelvaNixFeatures(list, history)`. That form probably no longer exists, and the features type should just receive beacons. So I merge before building. I index the history messages that have a `geoJson` by their buddy id. Then each beacon whose message buddy matches is rebuilt with that track on its message through the builders. Beacons without a match pass through unchanged, and a null beacon list stays null. I chose this over teaching the features class about history because it keeps one input shape for both branches of the `userIds.isEmpty()` check. Edge cases are worth a test. `associateBy` keeps the last message when one buddy has several. History without geometry is ignored. A null buddy id on both sides would also pair up, which needs an explicit test so the result is deliberate. The paused-watching list is now read through `getPausedWatchingList()`.

Visibility also shifts. Alerts, DradeZo, webcams, avalanche and images live data become public, along with `zoomLevel` on alerts and `updateOverlayHighlight`, which now calls `applyLayerStyles`. Nearby and recommended become private. Before that, I have to search for existing external users of those two, because tightening them will break any caller.

Tests should cover three things. First, history merging: a matched beacon gets the track, an unmatched one keeps its geometry, and duplicate or geometry-less messages are handled. Second, relations must reach the callback with only string entries. Third, the overlap check should still skip a reload at 0.95 and trigger one at 0.85, as the worked example in the comment describes.